Permission result callbacks go by several names: PermissionDialog.Callback, PermissionRequest.Callback and PermissionRequest.PermissionCallback, PermissionCallback, and PermissionResultCallback. Callers are inconsistent and hard to follow. Every permission request should take one common callback type, and the redundant alias names should go away.

Today Mine2Fragment's openAvatarPicker hands PermissionDialog an anonymous PermissionDialog.Callback. That nested interface is only an empty alias that extends PermissionResultCallback; its doc comment calls it "the callers' name" for that interface. setCallback already takes a PermissionResultCallback, so the alias adds nothing. Other helpers expose their own names too, such as PermissionHelper's PermissionCallback field and setter. I am removing the Callback alias from PermissionDialog, which breaks every caller that still names it. So this fragment has to implement PermissionResultCallback directly and import it from the permission2 package.

The override bodies stay as they are, onDenied still shows the "请打开存储权限" warning, and behaviour does not change. The same rename is needed in QuickActivity, LocalFragment, PermissionManageActivity, MineFragment and PersonalInfoActivity, and in the PermissionHelper signature. I should grep for any leftover references to the old names. The check is that the build compiles. A simple test could confirm that denying storage in the avatar picker still shows the toast.